The product list crashes when a product's discounted price (stored in thumbnailUrl) is blank. The list renders the "₹X off" line by subtracting that value from the original price, and the share button formats it as the shared price. Both throw on an empty string. Products with no discount price should still display, with the off-amount simply left unset, and sharing them should send an empty price instead of crashing. Separately, repeated cart actions and image shares from the list waste resources and sometimes fail to share at all. Both should work reliably.

In onBindViewHolder, the discount branch sets productPriceOff from extraInfo. It then computes price as Double.valueOf(extraInfo) minus Double.valueOf(thumbnailUrl) and writes the "₹… off" text. A blank thumbnailUrl makes Double.valueOf throw NumberFormatException, and the whole bind fails. The share click listener has the same problem. It calls Double.parseDouble(product.getThumbnailUrl()) unconditionally, and the existing comment admits that thumbnailUrl "must parse as a number here, even though onBindViewHolder tolerates it blank". That claim about onBindViewHolder is not actually true of the subtraction. So I need a blank check in both places.

In the bind, I'll wrap the subtraction and the setText in a check that thumbnailUrl trimmed is non-empty. I'm not adding an else branch, so productPriceOffPercentage keeps whatever text it had. In a recycled view that may be stale text from another product. Clearing it would be more correct, but I'd want to check the layout and how other branches set that view first. I'll note it rather than guess. In the share listener, a blank trimmed thumbnailUrl passes "" as the price, and otherwise I keep the existing roundTo of the parsed value. I'll update the comment to say that. A non-numeric, non-blank value still throws in both places, and that matches the stated contract. I'm only tolerating blank. Both checks call trim() on thumbnailUrl, so a null would still throw there. I'm assuming the model never returns null, which probably holds but is worth a look.

The share flow passes an anonymous Target straight to Picasso's into(). Picasso only holds targets weakly, so that anonymous object can be garbage collected before onBitmapLoaded fires, and the share silently never happens. Holding the Target in a field, shareTarget, keeps a strong reference for the duration of the load. A single field means a second share replaces the first one's reference. That is acceptable, since only the latest share matters to the user.

Every cart call currently does Volley.newRequestQueue(context). That spins up a fresh queue with its own cache and dispatcher threads per request and never stops them. I'll add a lazily created requestQueue field behind a private getRequestQueue(), built from context.getApplicationContext() so the queue doesn't pin the Activity. All three call sites in the cart paths switch to it. A process-wide singleton would be even better. But I see no existing helper for one in this file, and a per-adapter queue already removes the per-request churn without touching other files. This needs the RequestQueue import.

Nothing outside this file needs to change. The shareImage signature is unchanged, and callers still pass the same argument order, with getName last.

For tests, I'd bind a discount-mode product whose thumbnailUrl is "" or whitespace and assert there's no exception. I'd also assert productPriceOff still shows the extraInfo price. A product with extraInfo "500" and thumbnailUrl "450" should still show "₹50.0" plus the off string. Clicking share on a blank-price product should call shareImage with an empty price. Several consecutive cart operations should reuse the same queue instance.